Parameter annotations in ModuleDownloader, and in the code around it, point at `android.support.annotation.z`, which is not a real support-library annotation. The code should use the standard `NonNull` annotation so it builds against the real support library and lint and IDE null checks work.

In ModuleDownloader, `isDownloading` and all five parameters of `download` (taskId, url, md5, savePath, listener) carry `@android.support.annotation.z`. That name is unclear and is not a support-library annotation, so the file probably does not compile against the real library. Even if it did, tooling would not read it as a non-null contract. The meaning is plainly non-null, so I swap each one for `@android.support.annotation.NonNull` and keep the fully qualified form the file already uses. The method bodies stay the same. `isDownloading` still guards against a null `downloadingUrls`, and `download` still keys on `taskId`.

The same odd name appears in ProfileActionHandler, ModuleManager and UserHomeActivity. Those files need their `android.support.annotation.z` import replaced as well. The RxJava and OkHttp imports under `b.a` and `c` need the same kind of fix. No behaviour changes, so the check is a clean build and lint run, not a new test.